On the "my live room" screen, picking a cover picture from the gallery can return a content URI that the provider has no row for, so no file path can be resolved. The screen should then skip that pick: it should not start the crop step, and it should stay open instead of closing or crashing.

In MyLiveRoomActivity, onActivityResult for the PHOTO_PICKED_WITH_DATA request code (from PhotoHelper) probably turns the returned URI into a file path and passes it to a crop activity. When the content provider knows nothing about the URI, that lookup returns no path. The result is likely an empty or broken crop request, or an error that finishes the activity. The fix I want is simple: if no path can be resolved, return without doing anything. I prefer that to guessing a path or copying the stream, because a pick with no path is not usable for the existing crop flow. I still need to check the activity and PhotoHelper code to see exactly where the path is resolved before the fix goes in.

The test signs into the test backend and opens the activity under Robolectric with a room bean. It then delivers a RESULT_OK pick whose data is an unknown media URI, content://media/external/images/media/7, which Robolectric's resolver has no row for. The test asserts two things: no activity was started for result, and isFinishing() is false.